Banner and news-cover images loaded through the app's image loader sometimes never arrive. When a garbage collection happens while a download is still running, the listener waiting for the bitmap is never told that the load finished or failed, so the spot stays empty. Every load the app starts should report its result to its listener, even when a collection runs during it. A test that starts a load, forces a collection and still waits for the bitmap should guard against this.

AppImageLoader in AppApplication hands each request to Picasso as a freshly built ImageLoadCallback, a Target that forwards onBitmapLoaded to listener.onLoadingComplete and onBitmapFailed to listener.onLoadingFailed. Nothing else keeps that callback alive once it is passed in. Picasso holds its targets only weakly, so a collection during the download can clear the callback, and the result then goes nowhere. The listener never hears back, which fits the empty banners and covers.

My fix is a strong set of pending targets inside AppImageLoader. Each callback is added to the set when it is handed to Picasso, and it removes itself in both onBitmapLoaded and onBitmapFailed. Removing it on both paths keeps the set from growing when loads fail. To reach the loader's set, ImageLoadCallback has to become an inner class. I could keep the listener strongly instead, but the listener is not what Picasso drops. The Target is, so holding the Target is the direct fix. Holding it on the loader scopes it to each load, unlike a global static. Cancellation probably never calls either callback and would leave an entry behind; that path still needs a look, but it is not what is failing here.

In AppStartTest I add a test using the started application. It brings up a BackendServer through ServerFixture with the sample data and asks ImageLoader.instance to load /files/cover.png with a listener that records the bitmap. It calls System.gc() right after the request, then waits with ServerFixture.await until the bitmap arrives and asserts it is not null. The server is stopped in a finally block. The class comment also notes that the loader reports a load even when a collection runs meanwhile.